In the reply list of a comment thread, long-pressing a reply also triggers the tap-to-reply action when the finger lifts. Also, the "more replies" text sometimes shows on rows where it should not. A long press should only run its long-press action, and the more text should appear only on the intended last row.

The long-click listener on tvContent calls callback.longClickComment and then returns false. That leaves the long press unconsumed, so the click listener on the same view also fires on release and calls replyComment. Returning true consumes the event and stops the reply from opening on top of the long-press UI. The comment beside the return should say why true is used. I'm keeping the separate click listener on tvContent, since that tap-to-reply behaviour is wanted.

The more text is a recycling problem. commentMoreTv is only set VISIBLE inside the branch for otherCommentCount != 0, the parent not showing all, and position == getItemCount() - 1. A recycled holder that was once the last row keeps its VISIBLE state when it is bound to another position. I'll reset it to GONE before the condition so every bind starts clean. That is simpler than adding else branches to each nested condition. Tests should check that a long press on a reply does not call replyComment, and that a recycled non-last row never shows the more text.